The fragments and dialogs use poor local variable names. Each inflated root view is called `inflate`, which reads like a method call. The favourites list adapter is called `adapter1`, and FrontPage's category adapter is also `adapter1`, which says nothing about what it holds. These names should describe what the objects are so the code is easier to read and maintain. Nothing should change in behaviour.

In FavouriteFragment.onCreateView, the inflated layout is held in a local named `inflate`. It is used to find `logoIv`, `close` and `favRv` and is then returned. The `MainListAdapter` built over `favList` is named `adapter1`, though it is the fragment's only adapter. The same `inflate` pattern appears in FrontPage and DownlodsFragment, and the dialogs (GameNotFoundDialog, DownloadCompleteDialog, AskAgeDialog) use it too. FrontPage also has a field `adapter1` that is really a `HorizontalListAdapter` for categories. I'm renaming consistently: `view` in fragments, `dialogView` in dialogs, plain `adapter` here and `categoryAdapter` in FrontPage.

This is purely a rename. Every use inside the method has to move with it, including the `return`. Nothing else in this fragment is named `view` or `adapter`, so there is no shadowing. The click lambdas name their parameter `v`, so `view` does not clash with them. Behaviour stays as it is: `favList` is still reread from storage on each view creation, and the tap handler still reads the field at tap time. Tests can only confirm that the fragment inflates, lists favourites and opens details on tap as before. Compiling every touched file is the main check, and I should grep for any leftover `inflate` or `adapter1` references.